The local store writes rows using a bare integer for the conflict behaviour. Someone reading the code cannot tell what a repeated key does to the entries cache or to the quarantine table without looking up SQLite's numbering. The local `currentTimeMillis` is also named after the call that fills it. Make the replace-on-conflict intent readable at a glance, with no change in behaviour.

When the entries cache stores a payload, it takes the current time, puts key, json, stored_at and used_at into a ContentValues, and calls insertWithOnConflict with the literal 5. The quarantine path does the same inside its transaction before it deletes the matching outbox row. In Android's SQLiteDatabase that 5 is CONFLICT_REPLACE, so both writes overwrite the row on a key clash. That is clearly what's intended: a re-cached key gets fresh timestamps, and a re-quarantined id gets its payload and status updated. I'll use the named constant. Its value is the same, so the SQL that runs doesn't change. I'll also rename the timestamp local to `now`, because it is only used to stamp both columns with one moment.

I'm keeping the size-sum query exactly as it is. Its comment already says it re-measures the whole table after every insert, but changing that would be a behavioural change and belongs in separate work. The early return for oversized payloads also stays. A related spot in the cache sink is getting the same literal-to-constant treatment. Behaviour doesn't move, so existing tests should still pass. If coverage is thin, two tests are worth having. One stores the same key twice and checks that a single row with the newer json remains. The other quarantines the same id twice and checks the status was replaced and the outbox row is gone.